The image permission callback builds its confirm dialog with calls such as `e_2.k`, `j`, `a`, `e` and `g`. These names say nothing about what they do. Sibling callbacks are being moved to a readable dialog builder API. This one should match them so the dialog code is easy to follow, with the same title, message, listener, centering and display.

Today, `ImagePermissionCallback` stores the hit-test extra in `activity.pendingLink` first. It then creates an `e_2` dialog and calls `k` with `R.string.article_hint`, `j` with `R.string.article_message`, `a` with an `ImageSaveDialogListener`, `e` with `Gravity.CENTER`, and finally `g`. From how the sibling callbacks use the same calls, `k` sets the title, `j` the message, `a` the listener, `e` the gravity and `g` shows the dialog. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and this file would be left on the old API while `SupportImagePermissionCallback` and `StoragePermissionListener` move to `MessageDialogBuilder`.

I will swap the import and the calls for `MessageDialogBuilder` with `setTitle`, `setMessage`, `setListener`, `setGravity` and `show`. This is a one-for-one mapping, so the call order stays the same. `pendingLink` must still be assigned before the dialog is built, because `ImageSaveDialogListener` reads it when the user confirms. A test should check that the dialog appears with the article hint and message, centered, and that confirming saves the stored link.